The drafts section still opens the old guide screen, both from the create button and when a draft is tapped. The rest of the app is moving to the new guide creation screen, which lives in its own feature package. Both entry points should open that screen, passing the draft's id and mode where they apply. The drafts reload on resume should also run on a plain IO background dispatcher, not an oddly named, hard-to-read one. The goal is a consistent guide flow and readable threading code.

Today ValrivelSectionFragment wires two navigation points to GuideActivity. The create button starts a plain intent for it. openGuide builds an intent through GuideActivity.create with a guideId and a GuideMode and hands that to context?.startActivity. In onResume it reloads drafts with viewModelScope.launch(q0.b). The name q0.b from v2.a is unclear and tells a reader nothing about which thread the load runs on.

My plan is to point both entry points at GuideCreateActivity from com.valrivel.feature.guide. The create button keeps the intent style with the new class. openGuide should use the activity's own static start helper instead of building an intent here. That matches the pattern other screens are adopting, such as UserProfileActivity.start in RalveRexFragment. I pass null for the trailing argument. Its meaning still needs a check in the helper's signature. One difference to keep in mind: the old call went through context?, so it did nothing when detached. The new call goes through requireContext(), which throws if the fragment is detached. openGuide is only reached from adapter clicks, so that is probably fine.

For the reload, Dispatchers.IO states the intent directly, since loadDrafts does storage work. That means importing Dispatchers and dropping the q0 import. I still need to confirm that loadDrafts posts to its LiveData in a way that is fine off the main thread. A test should check that tapping a draft launches GuideCreateActivity with the right id and mode, and that the create button opens it with no extras.